Saves written before the game began storing its item timer should still load. Today such an older PlayerSave.dat probably fails partway through loading, so returning players may lose their position, health and time of day. Old saves should restore everything they do contain, with the missing timer starting at zero.

The player save is an object stream. It holds the position as two floats, then health and poison as ints, a boolean, the light level as a short, the day timer, and three ints for map X, Y and Z. The loader probably reads the item timer as one more int after these. Older files end after the map coordinates, so that last read hits end-of-stream. The whole load probably then fails, and the values it already read, or could have read, are thrown away. The loader still needs a look to confirm this.

I want the loader to treat running out of data at the item timer as "no timer yet" and fall back to 0. It should keep everything read before that point. Adding a version header would be another option, but every existing save lacks one, so old files would still need a special case. Tolerating a missing trailing field is the smaller fix. It only works for fields that sit at the end, though, so future additions also need to go at the end.

The test writes the legacy layout by hand: health 77, day timer 500, and a position of 10.5 and 12.5 blocks. It should pin that health and the day timer come back, that the item timer is 0, and that the player stands on block 10, 12.